The activity interceptor's lifecycle callbacks have vague, uninformative names: the handler and method that lead to onStart and the ones that lead to onStop differ only by an "Alt" suffix. Readers cannot tell which fires when. Naming should make the start versus stop pairing obvious so future edits do not wire the wrong one.

Right now ActivityInterceptor keeps a DispatchHandler as shownHandler and a DispatchHandlerAlt as hiddenHandler. Its dispatch method loops over listeners and calls onStart, while dispatchAlt calls onStop. Nothing in "dispatch" versus "dispatchAlt" says which is which, so anyone reading the handler classes or the hooking code has to follow the calls down to the listener to find out. I want the names to match the ScreenEventListener callbacks they drive: dispatchStart and dispatchStop, and handler classes StartDispatchHandler and StopDispatchHandler. I am leaving the field names shownHandler and hiddenHandler alone because they already describe the hooked methods.

This is a pure rename, so behaviour must not change. The two handler classes are probably in their own files and call back into the interceptor, so I need to rename those classes and update their calls to dispatchStart and dispatchStop. I also need to search for any other callers of the old names. Existing tests should still pass: shown hooks call onStart on every listener, and hidden hooks call onStop.